The meteor-shower layer test waits for the shower layer to settle after a time travel, but the two waits disagree. After travelling to the Perseids' peak it waits only until the layer names the Perseids, and then asserts the peak icon. A travel can pass through the shower window's first days before it stops, so the name can appear before the peak icon does, and the test can fail intermittently. Both checks should wait until the shower and its peak icon are both showing. The duplicated polling and the long icon casts should be cleaned up at the same time.

The test travels to 12 August 2025 and polls `scene("catalog/meteor_showers")` up to 200 times, sleeping 25 ms and calling `SkyScreenJobsTest.idle()` between tries. For the Perseids it stops as soon as `showerName` returns "shower/perseids". The Quadrantids block, after travelling to 4 January 2026, uses a stricter condition. It waits for the name and also for the first point's `IconAppearance.imageName` to be "icon/meteor_radiant_peak". The comment there says why: the travel passes the window's first days, where no peak icon shows yet, before it stops at the peak.

The same reasoning applies to the Perseids travel, but the first loop ignores it. If the layer already shows the Perseids from an early window day while the travel is still moving, the loop exits, and the icon assertion then compares against a non-peak icon. That is a race, not a real defect in the layer. The fix is to make both travels wait on the same combined condition.

I'll pull the loop into one private static helper that takes the expected shower name. It polls until the name matches and the peak icon is present, or until the 200 tries run out, and returns the last scene it read. I'll also pull the cast chain from `points.get(0)` through `PointPrimitive` and `app.sky2.IconAppearance` into a small helper that returns the icon name. The loop and the assertions then read plainly, and the cast lives in one place. Both travel sections call the wait helper. The assertions after each call stay as they are: the name, the single point for the Perseids, and the peak icon. If the wait times out, those assertions still report clearly what was wrong.

One edge case is that the icon helper reads `points.get(0)`. In the combined condition the name check comes first and `&&` short-circuits, so the icon is read only once the shower is named. That probably means a point exists, though it depends on how `showerName` reads the scene, and I should confirm that. The explanatory comment moves onto the helper's doc. Nothing outside this test class needs to change. The test should still fix that each peak date shows the right shower with the peak radiant icon, and it should no longer depend on when the travel animation lands.